The weeding checks on source files (the package declaration against the file's location, and a public top-level type against its file name) each work out the unit's file in two ways: the unit's own file, or a file built from its file name string. These two can disagree. The checks should rely on the compilation unit's file alone.

Right now a private helper, sourceFile, returns unit.getFile() when it is set. Otherwise it builds a new File from unit.getFileName(), or gives null. Both inACompilationUnit and the public-type file name check call it. The fallback means a unit with no File still gets a path made from a bare name string. That path may be relative, or may not match where the source really lives, so the package check could run against the wrong location. I would rather have a single source of truth. Both places will call getFile() directly, and the helper goes away.

The existing null guards stay, so a unit without a File simply skips both checks instead of guessing. That is the edge case to watch. Whatever builds compilation units probably needs to set the File every time, and I still need to check those call sites. Tests should pin this down through the compiler driver. A public class whose name does not match its file must fail with exit code 1 and an error at the expected file:line:column position. A matching file must pass with exit code 0 and empty stderr.